On the Activar (activate coupon/code) screen, tapping the activate button twice quickly can leave a progress spinner dialog stuck on screen. It stays up even after the failure panel appears, which blocks the user. Whatever happens, only one activation should be in flight, and no progress dialog should remain once the result is shown.

The symptom points to the activation flow opening a ProgressDialog on each click of bActivate. A second tap while the first request is still running probably creates a second dialog and overwrites the stored reference. When the result arrives, only the latest dialog is dismissed, so the earlier one is orphaned on top of the rlActivarKO panel. I still need to read the activation handler to confirm where the dialog is created and dismissed. My intended fix is to ignore clicks while a request is pending, or to reuse a single dialog and dismiss it reliably, rather than just disabling the button visually, which may not stop programmatic or fast repeated clicks.

The test should show the flow under double-tap. It calls activate with "TK-0000-NONE", which should reach the KO panel, then clicks bActivate again. It waits for rlActivarKO to be shown, then asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The waits are bounded so the test doesn't hang.